The fragments behind the app's tabs use names that say nothing or mislead. The banner image arrays are all called RESIDE. The click lambdas on the list adapters take a parameter called normal, though it is the clicked position. HomeFragment has a message constant LUNEOS for building the banner. Other locals are called dataBen, todo and query3. Anyone reading or changing these fragments has to work out each name from scratch. The wanted outcome is a consistent, self-describing set of names across these fragments, with no change in behaviour: same banners, same click targets, same data flow.

In this fragment, RESIDE holds the five bkt mipmap resource ids. setLunBoImg walks it in order and makes one ArcBean per id for the banner pager. The callbacks passed to VideoRecycleAdapter and TopRecycleAdapter2 take an int called normal and use it directly as an index into videoBeans or topBeans. The name normal probably clashes in readers' minds with the NORMAL message constant HomeFragment uses, yet here it is a list index. The resource array name is unclear too. Nothing is broken, but the names hide what the values are.

I am renaming the array to RES_IDS and the lambda parameter to position. I am updating the javadoc that names the array, so the comment and the field agree. I am not restructuring anything. I could pull the banner-building loop into a shared helper, since HomeFragment, HotFragment, ConversationFragment and this class all repeat it. That would widen the change beyond renaming, so I am leaving it. For the same reason I am keeping the point stated in the existing comment: positions here index videoBeans with no header offset, unlike ConversationFragment's position - 1. That difference must survive the rename untouched.

The same renames go into the sibling fragments so the vocabulary matches. In those files: RESIDE becomes RES_IDS, LUNEOS becomes LUNBO in both the handler check and sendEmptyMessage, dataBen becomes bean, and todo/query3 become avObject/query. In ConversationFragment, planAdapter and catHotBeans become conversationAdapter and conversationBeans. Other references to the renamed fields probably exist and still need a search so nothing fails to compile. These are private or package-level names, so no outside callers should break. A check only needs to confirm that the project builds, that each banner still shows its images in array order, and that tapping a top or video item opens the same URL as before.